FlagSupplier and its sibling UI classes still depend on the unclear local types h1.Function0 and i1.k_2 for callbacks and the mutable boolean holder. Instead they should use the standard Kotlin runtime function interfaces and boolean reference, so the classes are readable and interoperate with ordinary Kotlin lambdas.

Right now FlagSupplier implements h1.Function0 and holds an i1.k_2 source. Whenever it is invoked it reads source.b and returns it boxed as a Boolean. Both mode branches read the same field, so the mode value does not affect the result. The i1.k_2 type acts as a mutable boolean cell. FlagTriggerListener sets the same b field to true, performs a click, then sets it back to false. That matches Kotlin's Ref.BooleanRef with its element field, so I'm swapping to kotlin.jvm.functions.Function0 and Ref.BooleanRef and not adding a wrapper or adapter of our own. The behaviour stays the same. The supplier still reads the field fresh on every call, so it sees whatever value the trigger listener has set.

This swap has to happen everywhere at once. LoadTableTask, FollowDefaultsListener and FlagTriggerListener share the holder, LoadTableTask and FollowDefaultsListener also share the callbacks, and every caller constructing them has to pass a BooleanRef. I still need to check the remaining call sites for leftover h1/i1 references. A test should confirm that invoking the supplier returns true while the flag is set during FlagTriggerListener.onClick and false afterwards, in both modes.